Each time the foreground service receives a start command, it starts another ECG uploader timer and another memory-check timer, and the old ones keep running. Repeated starts stack up duplicate uploads and memory checks. Only one uploader and one memory-check timer should run at a time.

Right now onStartCommand calls startCheckMemTimer and also builds a new EcgUploader and calls startTimer on it, every time the command arrives. The comment there says this happens on purpose on each start command. But onStartCommand runs again whenever the service is started while it is already alive. startCheckMemTimer writes over memTimer and memTask without cancelling what was there, so the old Timer keeps firing with no reference left to it. The uploader is never stored at all, so each start adds one more periodic uploader that nothing can stop.

For the memory timer, the simplest fix is to call stopCheckMemTimer at the start of startCheckMemTimer, so a restart replaces the old timer cleanly. I still need to check that stopCheckMemTimer handles null fields, because on the first start nothing has been scheduled yet. The uploader does not need a restart, so I keep it in a field and create and start it only when that field is null. I will update the comment to say this. A test should send several start commands and assert that exactly one uploader is scheduled and only one memory timer fires. Stopping the uploader in onDestroy probably needs a separate look.